The fragment view-binding property delegate always binds through the order screen's binding class, whatever the caller declares. Any other fragment using it gets the wrong binding or crashes. It should bind with the binding type each fragment actually asks for, so any screen can reuse it.

Right now FragmentBindingProperty hard-codes bindingClass to FragmentOrderBinding and casts it to Class<VB> under an unchecked-cast suppression. The generic parameter is therefore a lie. A fragment that declares some other ViewBinding type still gets the order binding's static bind(View) called on its view, and the unchecked cast hides the mismatch until the value is used. I'll make the class a constructor parameter, so the caller supplies the real Class<VB>. That drops the order-module import and that one suppression. The unchecked suppression on getValue stays, probably for the reflective bind call.

Any place that constructs this delegate now has to pass the class, so call sites and any helper that creates it still need a look. A reified inline factory would keep those call sites short. Tests should check that a non-order fragment gets its own binding type from getValue and that the binding is cleared after the view lifecycle is destroyed.